The generated data-binding classes for the common title layouts call an unclear method named `DataBindingUtil.Pi()` to get the default binding component. Comments repeat the same name, so both code and docs are hard to follow. These entry points should use the standard, recognisable default-component accessor on `DataBindingUtil`, so the code reads clearly and matches the usual data-binding API.

In this binding class, the convenience overloads of `inflate` (the one that takes only a LayoutInflater and the one that takes a root and attachToRoot) and `bind(View)` all hand off to their component-taking counterparts. They pass `DataBindingUtil.Pi()` as the component. The name says nothing about what it returns. From the comment and the call sites it is probably the default DataBindingComponent. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places and update the comment that mentions the old name. The delegation itself stays as it is: same overloads, same arguments, and the comments about root and attachToRoot do not change.

I rename the call instead of wrapping or aliasing `Pi()`, because every generated binding should read the same way. The sibling title black-bar binding gets the same edit, and I still need to check other bindings and any remaining `Pi()` references so nothing is left calling the old name. A test should confirm that inflating and binding without an explicit component still work and produce a valid binding.